The privacy dialog's exit choice still reaches the application class under its old name and package, `app.XQuApplication`. Other code has moved to a single application class in `app.res`. This file should follow so that choosing exit still closes every open activity and the project builds.

Right now `PrivacyViewModel` imports `app.XQuApplication`, and `exitApp` calls `XQuApplication.Companion.finishAllActivity()`. The dialog listener ignores `dialog` and `which` and emits nothing. The application class is being consolidated as `app.res.XiaoquApplication`. Its companion keeps a `finishAllActivity()` that finishes a copy of the tracked activity list. `SignInterceptor` and `MaskPreferences` switch to it as well. Once the old class goes, this file no longer compiles.

The fix is small. I swap the import and the call target, and update the doc comment so it names the class that actually does the finishing. I'm not adding a wrapper or alias for the old name, because every caller moves to the new class. The rest of the file is untouched. Whether other callers of the old class or of `App` remain still needs a check across the project. A test should confirm that choosing exit finishes all open activities and emits nothing.